Clicking a viewer in the viewers list works only through the fragment's own listener, so the shared dispatch listener cannot route that click. Viewer clicks should be callable from that shared path and behave exactly as a direct click does today.

Today `ViewersFragment.initListener` puts all the click logic inside the `setOnItemClickListener` lambda. It reads the audience from `viewersAdapter.data[position]` and finds a `tipBean` by `userName`, which may be null and is passed on unchanged. It ends by calling `ChatDialogFragment.show()`. Nothing outside the lambda can run this. The dispatcher's type 6 branch needs to cast its target to `ViewersFragment` and call a handler with `adapter`, `view` and `position`.

I could copy the body into the dispatcher, the way the private-chat branch inlines its own logic. But this body uses fragment state such as `tipBeanList`, and a copy would drift. So I am moving the body into a public method with the listener's signature. The listener delegates to it, which needs imports for `View` and `BaseQuickAdapter`. The body keeps indexing `viewersAdapter.data` directly, without the bounds check the private-chat branch has; that still needs a look. A test should show that calling the method with a position matches a real click, including a viewer with no tips.